The helper that shows the important-news dialog on the dashboard no longer compiles against the reworked news model and the now-generic dialog result type. It should keep working as before: show the news title, and on OK log it and open the news.

Right now the helper passes newsToShow.newsTitle!! to ImportantNoticeDialogFragment.newInstance and matches the awaited result with a plain `is DialogResult.Ok`. The news object it receives is probably the dashboard's NewsUiModel now, which calls the field `title`. DialogResult.Ok also takes a type parameter now, so the bare type check no longer compiles. I'll read `title` and keep the `!!`, so a null title still throws before any dialog is shown, as the existing comment says. For the match I'll use a star projection, `Ok<*>`. A concrete `Ok<Unit>` can't be checked at runtime because of erasure, and this branch never reads the payload anyway.

Nothing else in the flow changes. The OK branch still calls logImportantNewsDialog(true) and builds the NewsActivity intent from activity.shownImportantNewsId, not from newsToShow. Callers that pass the news model should still get a look to confirm they pass the new type. A test should check that OK logs true and opens NewsActivity, and that a null title throws before the dialog appears.